The audio focus manager class is hard to read and maintain because its parameters and locals have meaningless names: `flag`, `flag1`, `yymedia`, `i`, `j` and `s`. The doc comment on `attachPlayer` even refers to "flag", so readers have to guess which boolean is meant. I'd like these names to say what the values are: the media being attached, whether focus is enabled, the focus result, the focus-change code, and the log text. Behaviour, method signatures seen by callers, and the log output must stay exactly the same.

The class does three things. `attachPlayer` gets the player config from `AudioDeviceManager`. If there is no config it returns false. Otherwise it asks `AudioFocusHelper.instance.setAudioFocus` for focus on the config's `streamType` and stores the media as `player`, or null when the boolean is false, and returns the helper's result. `onAudioFocusCahanged` turns the focus code into a readable name for a `BizLogger` line, then acts on a subset of codes if a player is attached. `updatePlayerMute` builds a status string from `inCall`, `inBackground`, `hasFocus` and `muted`, picks a mute state, appends the outcome to that string and logs it.

None of this is wrong. The problem is that the local names carry no meaning. In `attachPlayer` the two booleans are `flag` and `flag1`, and they are easy to mix up. One is the caller's request and the other is what the focus helper returned. In the focus callback, `j` is the value both switches branch on, and `i` is unused in the lines I'm touching. A reader has to trace the code to learn that `j` is the focus change. The doc comment on `attachPlayer` says "When flag is false", which only makes sense if you already know the parameter's name.

So I'll rename without restructuring. `yymedia` becomes `media`, `flag` becomes `enable`, `flag1` becomes `focusResult`, `j` becomes `focusChange`, and `s` becomes `focusName` in the callback and `logLine` in `updatePlayerMute`. For `i` I'll use `streamType`. That is probably what the callback's first argument is, given that focus is requested per stream type, but I still need to check the listener's declaration and the place it is called to confirm it. The doc comment changes to say "enable" so it matches the parameter.

There are things the code tempts me to fix that I'll leave alone. The method name `onAudioFocusCahanged` is misspelled, but it carries `@Override`, so renaming it here would break the link to the interface it implements. It belongs in a separate change that touches that interface and every implementer. The log prefix in `updatePlayerMute` still says "togglePlayerMute". Changing that text would change log output that someone may be searching for, so it stays. I'll also keep the reuse of `obj` in `attachPlayer`, which first holds the config and then the media. Splitting it would be a structural edit, and I want this change to be nothing but renaming.

Java parameter names are not part of the call signature, so callers of `attachPlayer` and the focus listener need no changes. This should stay within this one class. Inside it, I have to catch every use of each name. In the callback that means both switches on the focus code and the `append` into the log builder. In `updatePlayerMute` it means every `->true`, `->false` and ` keep` suffix plus the final `BizLogger.info` call. If I miss one, the compiler will refuse the stale name, so it can't hide quietly.

Tests should pin the behaviour down, not the names. `attachPlayer` should return false when `AudioDeviceManager.getPlayer()` gives no config. It should return whatever `setAudioFocus` returns, keep the media when enable is true, and clear `player` when enable is false. The focus callback should log "AudioFocus changed:" followed by the same name for each code, and the number for unknown codes. `updatePlayerMute` should still produce the same log line and the same `internalMutePlayer` argument for each combination of call, muted, background and focus state.